The ultimate bot screen keeps its board, move counter and round counter in static fields named g, a and b. Those names say nothing, so the screen and its tests are hard to read and hard to trust. Give these fields descriptive names, and keep everything that reads them in step.

In ultimate, the static int array g holds the nine cells in reading order: 0 means empty, 1 a cross and 2 a nought. The static a is the move counter, which starts at 1. The static b counts finished rounds, and its parity decides who opens. The doc comments already explain each of these. The one-letter names force a reader to look those comments up every time, and tests that poke at ultimate.g and ultimate.a read as noise. I am renaming them to cells, moveCount and gameCount. I am not wrapping them in accessors, because the tests write the fields directly, for example the setter lambda in X3BotTest. Keeping them as public static fields avoids any change in behaviour.

Every reference has to move together. That covers the class comment, the field docs, the inline comments in onCreate and xodv, and the methods, which probably touch these fields throughout. In BoardTest, the ultimateRoundAndBack call and the BOTS row have to change, and in X3BotTest, the answers call. Before I finish, I still need to search the project for leftover uses of ultimate.g, ultimate.a and ultimate.b. The existing tests change only in the field names they use and should still pass. That shows the rename keeps behaviour intact.